The triage form's start screen binding no longer matches the layout and base binding it is generated against. It refers to a title view and title field by names those classes probably no longer use. It also ignores a title passed through the generic data-binding variable path. The title should show, with its visibility, whether it is set directly or by variable id.

Right now `TriageFormStartBinding` clears the tag on `tvTriageTitle`. It stores the title in `mTitle`, and `executeBindings` writes text and visibility to `tvTriageTitle`. The parent `DetailBinding` probably declares the title view as `detailText2` and holds the title in a `title` field. If so, these references either fail to build or keep a second copy of the title that the parent never sees. I will point the tag clearing and both writes at `detailText2`, and store and read through `this.title`. I will not add an alias field or keep a private `mTitle`. That would leave two sources of truth for the title. `setTitle` keeps setting dirty bit 0x4, notifying property 25 and requesting a rebind. Text and visibility are still written together in one block.

The binding also has no `setVariable`. A generic caller that passes variable id 25 gets no effect. I will add an override that casts to String, calls `setTitle` and returns true, and returns false for any other id. A value of the wrong type will throw on the cast, which matches the other generated bindings. The sibling bindings get the same fix: `ContactDetailsEditBinding`, `BookingSheetBinding` and `ContactDetailsBinding2` all gain `setVariable` and renamed view fields. The included `priceView` still binds after this binding's own updates.

A test should call `setVariable(25, "x")`, check that it returns true, and after `executePendingBindings` expect `detailText2` to show "x" and be visible. An empty or null title should probably hide `detailText2`. An unknown id should return false.